The restart lambdas in app.letters.ui, TextFieldLambda among them, implement an unclear interface, Tg.n_2, and return E_2.a. Callers expecting standard Kotlin function types cannot use them. They should present as ordinary two-argument Kotlin functions that return Unit.

Today TextFieldLambda implements Tg.n_2. Its invoke passes the stored changed flags through x0.d_2.Z, forwards the stored arguments to TextFieldContent.textField, and returns E_2.a. Sibling lambdas such as ChipLambda, ToggleLambda, CheckedLambda and ItemListLambda follow the same pattern, and some of them store callbacks typed as Tg.a_2 or Tg.k_2. I want all of them on the standard types: Function2 as the implemented interface, Unit.INSTANCE as the return value, and Function0 or Function1 for stored callbacks. Any Kotlin caller can then invoke them directly. Changing the types is better than adding adapters around Tg.n_2, which would only keep the unclear interface alive.

TextFieldLambda holds no callback fields, so here only the interface, the import and the return change. The typography cast and the flag handling stay as they are. What I still need to check is that every consumer of these lambdas, and every target such as ToggleContent.toggle that takes a content callback, now accepts the Kotlin function types. A test should invoke the lambda with a composer and a boxed Integer. It should assert that the result is Unit.INSTANCE and that textField receives the forwarded arguments unchanged.